When a second xlet is started, the xlets already running lose their registration. Looking up the class loader from an earlier xlet's context then stops working. Several xlets should be able to run side by side, and each one's context should keep resolving to its own class loader.

The constructor of XletManagerAbstract assigns `instances = new Hashtable()` every time it runs. `findClassLoader` is static and probably reads that same table, so each new manager wipes the mappings that earlier managers registered. One fix is to initialise the table once where it is declared. The smaller change is to create it in the constructor only when it is still null, and I am doing that. The null check is not atomic. That is probably fine if managers are built one at a time, but I still need to confirm this. The same class has a lost-wakeup risk. The cleanup thread calls `cleanupLock.wait()` without any condition, so a `setCleanupTimeout` that fires before the wait leaves the thread blocked. I will start `cleanupTimeout` at -1 and loop while it is negative. The thread-suspension code also loops over `activeCount()` slots instead of the count that `enumerate` returns, so it should use the returned count.

The test will start a RecordingXlet, then start a TvXlet. It then checks that the context recorded by the probe still maps through `findClassLoader` to the same class loader the probe recorded. Finally it destroys both xlets in reverse order.